The network-data element's serialization code hard-codes the byte width of its string offset fields (name, pname, params) as a bare 4, and it also copies Imask with a literal 4 instead of its declared length. Readers cannot tell which 4s are pointer widths and which are ordinary 32-bit integer fields. The pointer width may also need to change later, and Imask's length may not always be 4. The width of the string references should be set in one place and applied the same way when reading and writing, and Imask should be copied using its own length.

Right now the element reads its name, pname and params by taking a little-endian multi-byte value out of the entry buffer at NAME_OFFSET, PNAME_OFFSET and PARAMS_OFFSET, always 4 bytes wide. It then uses that value as an offset into dataFile to pull out a string. On the write side, the offset is dataStream.size(), written into arrayStream with the same literal 4, and the string goes into dataStream. Ordinary integer fields such as lprotoc, dprotoc and adapter are also written with a literal 4. So one number does two different jobs, and nothing in the code says which is which.

The fix is to give the string-reference width its own name, POINTER_SIZE, and use it at every place that reads or writes a string offset. The genuine 32-bit integer fields keep their literal 4, because they are not pointers and should not change if the pointer width ever does. The Imask copy has a related fault. The array is allocated with I_LEN, and writing already uses I_LEN, but the copy on read uses 4. If I_LEN ever differs from 4, the array would be left partly filled or the copy would throw. Using I_LEN on read makes both sides agree. I could have made one general "field size" constant. That would blur the same distinction again, so a pointer-specific name is better.

The reader and writer have to stay symmetric. If one side used POINTER_SIZE and the other kept a 4, files would silently misparse as soon as the value changed. Every other place in the project that computes entry offsets probably assumes 4-byte pointers too. That includes the offset constants after NAME_OFFSET, the total entry size, and any sibling element classes. Those still need a look before anyone changes POINTER_SIZE from 4. For now it should be defined as 4 so the file format stays the same.

A test should write an element out and read it back. It should check that name, pname, params and Imask come back identical. It should also confirm that the bytes produced match a known-good file, which shows the layout has not moved.